The composable invoke operator in WalletPaymentAmountText takes its composer and change-flag parameters under the opaque names p1 and p2. This makes the skip check and the trace call hard to read and review. They should carry descriptive names, consistent with the other wallet and detail-screen item classes. Behaviour must stay exactly the same.

WalletPaymentAmountText's invoke takes a Composer defaulting to currentComposer and an Int defaulting to 0, named p1 and p2. The body runs unless the low two bits of p2 equal 2 and p1 is skipping, in which case it calls p1.skipToGroupEnd(). p2 is also passed to traceEventStart. With names like these, a reader cannot tell which argument is the composer and which is the change bitmask without looking at the types. The detail-screen items already use composer and changed, and WalletAgeCardLabel is getting the same rename along with its doc comment, so I'm matching that convention: composer and changed.

This is purely a rename inside the function. The condition, the trace key, the trace string and the default values all stay as they are. The one thing worth checking is whether any caller passes these arguments by name, because renaming parameters breaks named arguments. Callers probably pass them positionally or rely on the defaults, but I'll search to confirm. No new test is needed beyond making sure it still compiles and that the skip path keeps the same behaviour.